The address picker in the map screen has no test for its main job. Today the tests only check that the guide opens on first use and that confirming without a region is refused. Nothing checks the full flow: picking a province/city/district, being stopped with the right message when the address is empty or has not been searched, searching it on the map, confirming, and getting the chosen area, city, address, coordinates and phone code back to the caller. A test for that flow is wanted so regressions in what the picker returns get caught.

The map tests already drive the location side. The @After hook clears the faked device fix through LocationClient.setDeviceFix(null), and an earlier test checks the "latlng" and file path a map screen returns. For the address picker, though, the only test is the one for the first-use guide and the refusal to confirm with no region. The happy path, where the caller gets a HashMap back under "map", is untested. That path is the part other screens depend on.

Two things stand between a test and that path. First, the region lists come from a SQLite file that the app copies from its assets onto external storage. The file is named by DBhelper.DATABASE_NAME_UPDATA. Under Robolectric nothing copies it, so the pickers would show empty lists. I could try to run the real asset copy, but I'd rather write a tiny region table myself at that path. That table has a "level", "name", "parent_id", "region_id" and "tel_code" column, with one city, 杭州市 (330100 under 330000, code 0571), and one district, 上城区 (330102 under 330100). This keeps the expected values obvious in the test and leaves it independent of the shipped data. I need to create the parent directory before opening the database.

Second, the search goes through the Baidu GeoCoder. The test double probably already lets me preset answers through GeoCoder.setAnswers. I still need to check its exact meaning, but I pass a GeoCodeResult located at 30.25, 120.17 with a full address as the first argument and leave the second null. Because those answers are static, the @After hook must reset them alongside the device fix, or they would leak into other tests.

The flow the test walks is this. Start MapActivity and click the address field. From the latest popup window, pick the first entry in listview_type and then in listview_zd. The screen should then show 浙江省杭州市上城区. Confirming with btn_ok at that point must toast 请输入地址. After typing 解放路1号 into search_content, confirming again must toast 请点击“搜索”，在地图中查找已输入的地址, because the address has not been located yet. Then I press btn_search. The geocode result arrives through a callback, so I wait until client_location_mark becomes visible rather than asserting right away. After that, btn_ok opens a dialog, and clicking its btn_sc should finish the activity.

The result must pin the values that matter downstream. "area" is the district id 330102 and "city" is 330100, which shows the parent/child link from the table is respected. "address" is the typed text, not the geocoder's formatted address. "lat" comes from the search result; it is stored as a string, so I parse it and compare within 1e-6. "tel_code" is 0571 from the region row. The two toast checks matter as much as the final map, because they are what stops an unlocated address from being sent back.

Only this test file needs to change. It needs the extra imports for SQLiteDatabase, Environment, ListView, LatLng, GeoCodeResult, GeoCoder, DBhelper and ShadowDialog. The popup is reached through the application shadow's latest popup window, and the dialog through ShadowDialog.getLatestDialog().